The language-change test in AccountJobsTest checks the stored user language by reaching into the fake backend's private fields through reflection (usersById and a user's lang). This is brittle: renaming or restructuring those internals breaks the test for no real reason. The test server needs a supported way to ask for a user's stored language, so the test stays readable.

Right now the test confirms that switching to Arabic lands on HomeScreenActivity and that the session language becomes "2". It then grabs BackendServer's private usersById map with reflection, pulls user "1", reads its private lang field the same way, and asserts it equals "ar". That ties the test to the exact field names and the map layout inside the fake server, and it needs imports for BackendServer, Field and Map just for this one check.

I'd rather give the fake server a small accessor, language(userId), that returns the stored language code for a given user id, and have the test assert on server.language("1"). The other option, widening field visibility, would still leave the test coupled to internals. The accessor has to return the same value the lang field holds, "ar" in this case. It also needs a defined result for an unknown id, probably null, which is worth checking when I write it. After that, the reflection imports in this test are unused and can go.